The title-drawing branch of the main menu's paint routine is hard to read. It copies `this` into a local `mainMenuScreen` and `graphics` into a local `graphics1`, then reaches every field through those copies, so a simple block of drawing calls looks much more tangled than it is. Please clean this block up so it reads like the rest of the class: use the fields and the `graphics` parameter directly. Rendering must stay pixel-for-pixel identical, including when the help page is open.

Inside the `showTitle` branch, the code stores `this` in `mainMenuScreen` and `graphics` in `graphics1`, then uses them for every access. The block checks that `menu.getType(menu.index)` is not 2, the help column, because the help page paints over the whole screen. It then clears the view to black, draws `titleBack` and `titleBar`, draws the `titleItem` frame chosen through `GameConfig.levels[row]`, and draws two `titleArrow` frames whose x offsets move with `(tick / 5) % 3`. The aliases are never reassigned and point at the same objects, so they only add noise.

I am removing both locals and writing `menu`, `tick` and `graphics` directly. This is a purely mechanical substitution. Every coordinate, frame index, sprite name and the `!= 2` condition stays exactly as it is. I am not pulling the block out into a helper method, even though its shape suggests one. That would be a larger restructuring than asked for, and inline code keeps the order relative to the surrounding offset handling obviously unchanged. The existing comments about the help column, the levels mapping and the arrow motion stay where they are, though the levels comment names `GameData.levels` where the code uses `GameConfig.levels`.

The one thing to confirm is that no local or parameter in this method is named `menu` or `tick`. If one were, the bare names would silently bind to it instead of the field. Nothing else in the file references the removed locals, and no other code changes. A test, or a screenshot comparison, should show an identical title screen across a few ticks and cursor rows, and no title art while the help column is selected.